The application class doesn't build. Its foreground/background state field uses a lifecycle type and method that don't resolve. Session setup at startup also depends on a generic boolean flag, not on whether the user has picked a country. The app should compile and report going to the background through normal LiveData. It should restore or derive the session only once a country id has been stored.

Right now `foregroundState` is declared with an unclear type, `F_2`, imported from androidx.lifecycle, and updated with a one-letter call, `p(true)`. Neither matches the lifecycle API we depend on. `MutableLiveData` with `postValue` is the standard pairing and fits here. `postValue` can be called from any thread, and the background transition is delivered to observers on the main thread. The existing `LiveData` import is kept. `initSession` is gated on `featureFlags.get()`. That ties session restoration to a boolean, which is the wrong signal. What matters is whether a country id has ever been stored, so I'm switching the gate to `featureFlags.isSet()` and updating the doc comment to match.

The inner branches stay as they are. A valid stored country loads with `defaultRegion.get()`. Otherwise the code falls back to the locale's country, or the default country, with that country's default region. For `isSet()` to mean "country id stored", the injected preference has to be an int-backed preference. The Dagger component therefore needs a provider for the country-id `IntPreference` wired into the application's member injection, and that injection still needs a look. Tests should pin down four cases: no stored id skips session loading; a stored valid country keeps its stored region; a stored but invalid country falls back; and going to background posts true on `foregroundState`.